The screen base fragment class is called BaseFragment2. That name says nothing about what the class does, and it sits confusingly next to BaseFragment. It should get a descriptive name, and every subclass, type check and comment that mentions it should follow, so the codebase reads clearly.

BaseFragment2 is the abstract Fragment that screens extend. BaseFragment, BindingViewModelFragment and more inherit from it. BaseActivity.handleBackPressed type-checks against it. Its own onOptionsItemSelected and back handling check whether the current child fragment is one. The "2" suffix doesn't say what sets it apart from BaseFragment, so I'm renaming it BaseScreenFragment. I'm not merging the two classes, because BaseFragment adds its own onCreateView layout on top. Renaming alone keeps behaviour the same.

Besides the class declaration, I need to update the supertypes of BaseFragment and BindingViewModelFragment and the `is` checks in BaseActivity and in the class's own child-delegation code. The comments that name the class must change too. One of them is in this instrumentation test, where a comment explains that hideProgress removes the child tagged "dialog". Stale names in comments mislead readers, so I fix it even though it doesn't affect compilation. No new test is needed. The existing tests, this one included, should keep passing unchanged, since the rename alters no behaviour.